The car physics and collision code in PlayerCar is hard to read and review. Many locals have throwaway names like tt, arr, nulls, kl, ll, xx and myY. The rotation helper's parameters are called angle, startAngle and rotation, even though the first two are really coordinates. In one branch of the segment intersection test, a variable named slopeCD actually holds the slope of the other segment. Several arithmetic helpers also carry meaningless "0 +" and "+ 0" terms. Please make the names and expressions say what they mean, with game behaviour left exactly as it is.

Right now rotateX takes (angle, startAngle, rotation) and computes x*cos - y*sin of the third argument. Its doc comment repeats the misleading names, so anyone reading a call site thinks they are passing two angles. rotateY already uses (x, y, angle) for the same formula. I want the pair to match, so I'll rename rotateX to (x, y, angle) and fix its comment. Both helpers, and projectX and projectY, wrap their arithmetic in "0 +" padding and extra parentheses, and the rotation pair also in "(x + 0)" padding. Dropping these does not change the result. In projectX and projectY the multiplication still binds before the shift, so "(x - y) * FixedMath.cos(26) >> 10" evaluates exactly as before.

The corner-collision block in the update loop is the worst offender. arr holds the segment found under each of the four corners, nulls counts corners that found nothing, and tt is the segment's type index into bumpShapes, wallShapes and groundShapes. I'll call these cornerSegments, cornersOff and segmentType. The respawn search uses the same tt pattern, so it becomes segmentType there too. wrapIndex names its array parameter arr, and its comment talks about an 80-int array, not the four-entry corner array. Renaming that parameter to cornerSegments gives it the corner array's name. kl is the velocity length used to build unitX and unitY, so it becomes motionLength. ll is the nudge length, so it becomes nudgeLength.

In segmentsIntersect, xx is the result, so it becomes intersects. myY is the y where one line crosses the other's x, so it becomes crossY. More important is the branch where fx - ex is under 1024, meaning the second segment is vertical. There the code stores (p2y - p1y << 10) / (p2x - p1x) in a variable called slopeCD, but that is the slope of the first segment. The general-case branch below already calls that same expression slopeAB. So I'll rename it to slopeAB, which matches both the maths and its sibling. Each of these lives in its own block, so reusing slopeAB and crossY across branches raises no redeclaration conflict.

I'm choosing a straight rename over restructuring, for example folding the three near-identical shape loops into one helper or merging the vertical branches. Those loops differ subtly: the bump loop assigns hitWall directly while the others OR it in. The vertical branches also test different points. Touching control flow would risk changing collision results in a physics routine that depends on exact fixed-point truncation. Renames plus removing identity arithmetic keep every computed value bit-identical.

A few things still need checking. The new names must not collide with fields or other locals in the same scopes: segmentType appears in two separate methods' blocks, and motionLength and nudgeLength are new locals. I probably also want a quick search for other callers of rotateX to confirm none relied on the old parameter meaning. Positional arguments are unaffected, though. The comments describing the off-track timer and segment history should still read correctly with cornersOff and cornerSegments, and I believe they do.

For tests, the point is to pin behaviour rather than names. I'd check rotateX and rotateY on a few angles including 0 and 90, along with negative coordinates, where the arithmetic shift rounds toward negative infinity. I'd check projectX and projectY for some positive and negative inputs. For segmentsIntersect I'd cover each branch: both segments vertical, only the first vertical, only the second vertical, parallel, and the general crossing. Each needs a hit and a miss, and the results should be identical before and after.